Several methods in VirtualKeyboard have parameter names that say nothing about what the parameter is. The constructor's Activity parameter is named GameActivity, which reads like a class name. ShowKeyboard takes paramString and paramInt. The two key-dispatch methods take paramKeyEvent. A reader has to trace callers to learn that the string is the initial text and the int is a length limit. Please give these parameters descriptive names so the class reads clearly. Nothing the class does should change, and its callers should not need any edits.

Right now VirtualKeyboard's constructor takes an Activity named GameActivity. It passes that to super and stores it as context. It wraps it in activityRef as a WeakReference and casts it to GameCallbacks for host. The public static ShowKeyboard(String paramString, int paramInt) does nothing when isKeyboardVisible() is true. Otherwise it forwards to the four-argument overload with getInstance() and host.getActiveView(). dispatchKeyEventReplace hides the keyboard on ACTION_UP of BACK or ENTER and then calls super.dispatchKeyEvent. dispatchMyKeyEvent forwards to it. None of this is wrong. The names are just opaque, and GameActivity in particular looks like a type, which makes the constructor body confusing to read.

I'm renaming only, inside the method bodies. GameActivity becomes activity. paramString and paramInt become text and maxLength, because the four-argument overload receives them as the initial text and the length cap. paramKeyEvent becomes event in both dispatch methods. I considered going further, for example reorganising the static instance/host handling or adding null checks around the GameCallbacks cast. That would change behaviour in a change that is supposed to be purely about readability. The existing comment already documents that the cast throws ClassCastException, and I'm leaving that as it is. The same cleanup is going through related classes such as Tracking, FakeInputConnection and ZipFile in the same spirit, so the style stays consistent.

Edge cases are about getting the rename right. Every use inside a body must be updated together. In the constructor that means super(activity), this.context, the WeakReference and the cast, so no reference to the old name survives and nothing accidentally resolves to a field. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. I'll still grep for anything reflective or documentation-based that mentions the old names, probably none.

No other code should need to change. A test, if any, should pin down that behaviour is identical. ShowKeyboard should still return without acting when the keyboard counts as visible. dispatchKeyEventReplace should still call HideKeyboard for BACK and ENTER on key-up and not on key-down, and should still return super.dispatchKeyEvent's result. The constructor should still leave the view GONE with the host set from the activity. A plain compile is the main check here.